The points screen (MyIntergrationActivity) gives users no way to read what 换购币 are or how they work. The layout needs a tappable "explanation" text on that screen that opens the points explanation page, so users can learn the rules without leaving the app.

The activity binds its views through @ViewId fields and registers itself as the click listener for mAllGlod and mCanBeUseAmountLayout. Its onClick switches on view ids: can_be_use_amount_layout opens StayOutIntegrationActivity, another case comes before it, and any other id falls through to default. No control leads to an explanation of the currency. The layout probably already has, or will get, a TextView with the id integration_explain. I bind it the same way as the other views and register the activity as its listener in the same setup method. Then I add a case in the existing switch that starts MyIntegrationExlpainActivity. I keep the existing spelling of that name, unclear as it is, because it has to match the activity class.

I am not adding a separate anonymous listener, because every other control here goes through the one onClick. I need a `break` after each new case so it does not fall into default. I also have to make sure the explanation activity is declared in the manifest.

A test should load the screen and tap integration_explain. It should then check that the next started intent targets the explanation activity, while the existing can_be_use_amount_layout tap still opens StayOutIntegrationActivity.